The Dialog class is hard to read because of its local variable names. In the scrolling-text cases of the draw routine, the vertical line position is called startX even though it is a Y coordinate. Loop counters and locals carry numeric suffixes such as k2, k3, j2, i2, key2, key3 and pPress3, although each lives in its own scope. One counter that tracks the first visible line of a paged dialog is just called i2. I want these renamed to clear, consistent names, with behaviour left exactly as it is, so the dialog code is easier to maintain.

Cases 4 and 5 of the drawing switch both clear the screen. They then walk up to 30 entries of strInfo and draw each one at a vertical position that starts at MainDisp.decHeight, minus MoveStr, and grows by disp.nLineH per line. That accumulator is named startX and startX2, which misleads anyone reading it, since it is passed as the y argument to drawDString. I'll call them lineY and lineY2. Both are declared directly in switch case bodies, which share one scope, so the two names have to stay distinct. The loop counters are a different matter. Each k lives only in its own for statement, so k2 and k3 can both become plain k, and the centred-text case that uses k3 for its y offset (k3 * 30) becomes k * 30 with the same arithmetic.

The routine that splits text into B_strInfo runs two loops. One copies strinfo into B_strInfo, and the next carries an unclosed '&' colour marker over to the following line. The second loop uses j2, but the first loop's j is already out of scope by then, so j is fine. The carry-over logic stays the same. It still checks j + 1 against strinfo.length, prepends "&" plus the colour character at nCurrentColor, and resets bCheckColor when it meets '|'.

In the type == 1 paging loop, i2 holds the index of the first line on the current page. It advances by nFrameHeight / nLineH - 1 per page and is copied into nTempj. Calling it nFirstLine says what it is. The loop condition uses the same expression with the new name, so paging still stops once (nFrameHeight / nLineH) + nFirstLine - 1 reaches strinfo.length.

The input routine has two places to rename. In case 5, key2 and pPress2 are scoped to the while body and become key and pPress. In the main selection loop, key3 and pPress3 are declared inside the while body, and I need to confirm that no outer key or pPress is visible there. The case-5 ones sit inside a switch case's while block, so they have ended by that point. Every use of key3 has to change in step: the PointerArea reassignments on both the character-type branch and the option-list branch, the runLRUD calls, and the switch on the key value. If I miss even one, it becomes a compile error or, worse, a reference to the wrong variable. The coordinate unpacking, with px from the upper 16 bits and py from the lower, must come out identical.

I'm not changing any arithmetic, constants, colours or control flow. Merging cases 4 and 5 into a shared helper is tempting, since their drawing loops match apart from the frame and the clip. That would be a behavioural refactor, though, and it goes beyond a naming cleanup, so I'll leave it for later.

Verification comes down to this. The class has to compile, because Java rejects a new name that shadows a local still in scope, and that catches any collision. After that, rendering should be unchanged: the scrolling credits in cases 4 and 5, the centred message, and the colour carry-over across wrapped lines. Menu navigation through both key and pointer input should behave the same as before, along with paged dialogs advancing by a page minus one line.